LocationVrActivity has small code-quality problems that make it harder to read. It calls the panorama view's display-mode methods with bare integers (3 and 1), so a reader can't tell which modes are meant. It also contains a leftover statement whose result is thrown away and redundant parentheses around a string argument. The file should say what it means, with no change in behaviour.

Right now enterFullscreenMode calls panoramaView.setDisplayMode(3), and the display-mode listener set up in onCreate turns the stereo and fullscreen buttons off when onDisplayModeChanged gets 1. A reader has to know the VR library's integer values to see that 3 is fullscreen stereo and 1 is embedded. The comment even says "mode 1". I'll use VrPanoramaView.DisplayMode.FULLSCREEN_STEREO and VrPanoramaView.DisplayMode.EMBEDDED and rewrite the comment to say "embedded mode". This keeps the numbers out of the code. I'm relying on 3 and 1 being what those named modes mean, so I should confirm that against the library before switching. Otherwise the embedded check could quietly stop matching and the buttons would stay on after leaving fullscreen.

In the image callback, locationImages.keySet() is called and its result is discarded, so I'll drop that line. The double parentheses in messageView.setText((nameCity + ", " + nameCountry)) go too. getLargerImageSource stays as it is, since the comment warns that each call advances the size label. Related cleanups elsewhere in the project, such as the unused keySet in InitFlightSearchActivity, are worth doing together. For testing, a check that entering fullscreen enables both buttons, and that returning to embedded disables them, would confirm the constants match the old numbers.